The worker's state handling has `return null` statements right after calls to `Checks.fail`. Those calls never return normally, so the statements can never run and the compiler flags them as unreachable. I want this dead code gone so the build is warning-free, with no change in behaviour.

In the branches where `state` is not `LoadedState`, the code calls `Checks.fail` with the "This is a bug in DataStore" message and then returns null. The same pattern follows `Checks.fail("Check failed.")` at the end of the later block. `Checks.fail` always throws, and it is probably declared to return `Nothing`, so each `return null` is unreachable. I will confirm that signature before removing anything, because the rest of the code depends on it. Once the returns are gone, the compiler treats the failure branch as terminating only if `fail` returns `Nothing`. Only then can it smart-cast `state` to `LoadedState` before `collector.emit(state.value)`, and only then does the function body end correctly after the final `fail`.

I am keeping the `fail` calls and their messages exactly as they are and only deleting the dead returns. Replacing them with explicit throws would change the error type, which I want to avoid. Observable behaviour should be identical. An `UnloadedState` still fails, and a `FinalState` still rethrows its error. Existing tests should still pass, and a test that drives an unexpected state should pin down that it raises the `Checks.fail` error rather than returning null.